The game action button test only checks that an unowned game's details screen shows "Try it free" and that the button is enabled. It never checks that a download state change for a different game leaves that button alone. Without this check, a button that reacts to every game's state events could go unnoticed.

Today the test opens game 1005 with AppRun.openGame and asserts that the DynamicGamesAction's mActionButton reads "Try it free" and is enabled. The button probably updates itself from ArticleStateUpdateEvent posts on the default EventBus. If it doesn't filter by id, another game's download would flip its label or disable it. I want the test to cover that case. I'll post an event whose map has id "1002" (Block Drop) and articleState DOWNLOADING, let the looper settle for 500 ms, and assert the same text and enabled state again.

I'm posting the real event through EventBus instead of poking the view directly, because that exercises the same subscription path that production code uses. I also assert the button's state before the post, so the later check is an actual comparison with the state before the event and not a check that passes trivially. The test needs imports for ArticleState, ArticleStateUpdateEvent and EventBus. It should pin down only that a foreign id changes neither the text nor the enabled flag.